The system settings screen has two rough spots. Tapping "意见反馈" (feedback) does nothing, so users have no way to reach the feedback page from settings. And when a user taps "版本更新" while already on the newest release, the "当前版本为最新版本!" notice doesn't reliably appear. The version check runs off the main thread, and the toast it tries to show from there is unreliable. The feedback row should open the feedback page, and the up-to-date notice should always show. Both behaviours need test coverage so they don't regress.

In SystemSettingActivitys, the click switch handles the hotline row with acquirePermission() and version updates, but it has no case for ll_advice_feedback, so that row falls through to default. The fix is a new case that starts AdviceFeedbackActivity with a plain Intent. The latest-version notice goes through SysAlertDialog.showAutoHideDialog, which calls Toast.makeText(...).show() directly. The version lookup finishes on a background thread, so the toast is built on a thread without a Looper. That probably explains why it never shows.

I could wrap just this one call site in runOnUiThread. I'd rather have showAutoHideDialog post to a Handler on Looper.getMainLooper(). That way every caller, background or not, works, and the duration mapping stays as it is. The only cost is that callers already on the main thread now get the toast one loop pass later instead of right away. For a toast that doesn't matter. Tests that read the toast synchronously will need to let the main looper run first.

For tests in SystemSettingActivitysTest, one test should click ll_advice_feedback and check that the next started activity is AdviceFeedbackActivity. It should also set that activity up, to prove it actually launches. A second test sets the package versionName to "1.2.0" through the shadow package manager, so it matches the server's latest. It then clicks ll_version_updates and polls with LoginActivityTest.waitFor until ShadowToast.getTextOfLatestToast() is non-null. Finally it asserts the exact text "当前版本为最新版本!". The polling is needed because the check runs on another thread and the toast now arrives through a posted message. The class doc comment should also mention the two new behaviours.